The sign-in screen opens but signs nobody in, so no real signed-out to signed-in flow can happen. On the subscribed-column detail page, a guest who taps cancel is sent to that screen, and nothing useful can follow. The test for this page only fakes a signed-in user by writing the account into preferences before the page opens. The sign-in screen should accept a typed user id (no password, no server call), sign that user in and close. An empty id signs nobody in. Returning to the detail page should then show that user's state, and a test should cover this whole path.

Today `showsTheColumnThenSubscribesAndCancelsWhenSignedIn` writes `{"member":{"userid":"7"}}` under "account" in the "account" preferences and sets `ReaderApplication.isLogin` before opening the activity through the `open(2)` helper. Then it asserts "2 订阅" right away. That skips the part users actually go through. The page starts as a guest, showing user 0's state, and the cancel tap is what sends them to sign in. Because the sign-in screen only opened and did nothing, there was no other way to reach a signed-in state.

With the sign-in screen now storing the typed id where `getAccountInfo()` reads it and then finishing, the test can drive the real path. I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, because I need to pause and resume it afterwards. The `open` helper only hands back the activity. I wait for the pager adapter, then tap `cancleSubcribeView` as a guest. I start the next started activity as `NewLoginActivity`, type "7" into its user-id field, tap its button, and assert `isFinishing()`. Then `controller.pause().resume()` stands in for coming back. The preference seeding and the `Context` import go away. `EditText` and `ActivityController` imports come in.

The subscriber count is reloaded asynchronously after the return, so an immediate `assertEquals` would race. I replace it with `Backend.waitFor` on the text becoming "2 订阅". The other assertions stay where they are: one page, hidden `magicIndicator`, and name "本地". The rest of the test, including the double-tap onClick check, is unchanged. The test assumes the detail activity re-reads the account and reloads on resume. That still needs a look in the activity itself. If it only loads in onCreate, the wait will time out.

What the test should pin down: a guest's cancel tap leads to sign-in, and a non-empty id signs in and closes the screen. After resuming, the page reflects user 7, who starts with user 0's two subscriptions. The empty-id case, where the screen just returns without signing in, would be worth its own small test of the sign-in screen rather than a detour here.